The flow screen tests are fragile. Once a decision closes a detail screen, a test has to call two helpers in the right order: one waits for the screen to finish, and the other asserts that and destroys it by hand, skipping the normal lifecycle. Screens also depend on work posted to the main looper with a delay, which never runs. Screens left over from an earlier test can then be waiting for a frame when the next test starts and closes everything. I want one call that waits until a decided screen is really gone, and no leftovers carried between tests.

Today `waitUntilFinished` polls `isFinishing()` through `waitUntil`. `closed` then asserts finishing and calls `callActivityOnDestroy` directly, which skips pause and stop. The harness in `AppTestSupport` already destroys finished screens through their controllers inside the `waitUntil` loop, via `destroyFinished`. So the manual destroy duplicates that work and bypasses it. That loop only calls `idle()` on the main looper. This runs what is due now but does not move the clock forward, so anything posted with a delay, such as frames, never runs. I'm switching the harness to `idleFor` in small steps so delayed work gets its turn.

With that in place, `closed` can simply wait until `isDestroyed()` is true. That is the state the system would reach, and it folds the two helpers into one. `FlowRulesTest` loses its private `decided` wrapper and `FlowDecisionTest` drops its `waitUntilFinished` call. `assertTrue` is then unused. I also add an @After helper that idles the main looper for a second. This lets the screens draw whatever is pending, so none is stuck waiting for a frame when the next test's start closes them. Every Flow test class needs to call it. The other option, going back to plain `idle()` and destroying by hand, keeps the lifecycle gap, so I'm not taking it.

`signInAs` stops calling `dropScreens`. `launch` already destroys the open screens of the current test through their controllers, which should make them unregister. `dropScreens` stays in `setUp` for screens of earlier tests. Controllers whose activity belongs to an earlier test's application sit on an ended looper, so the harness has to skip them and not destroy them. Tests should pin down that a decided screen reaches destroyed and that back-to-back tests start clean.